Accepting user terms currently returns the wrong kind of data. The repository hands back term definitions when callers such as the saver and the unaccepted-terms filter need the user's answers: which term, whether it was accepted, and when it last changed. Accepting terms should return those answers so the flow compiles and filters correctly.

Right now `acceptUserTerms` in `AcceptUserTermsRepository` is declared to return `List<UserTerm>`. In the `userterms` package, `UserTerm` is a term definition with an id, label and mandatory flag. Yet the response is mapped through `UserTermsResponseDataConverter`, whose `convert` produces `UserTermResponseData` (termId, accepted, updatedAt). So the declared return type does not match what the mapping actually yields. `BraroTecSaver` passes this result straight through. Downstream, `UserTermsFilter` compares responses by `termId` and `accepted`, which a `UserTerm` does not have.

The fix is to change the repository's return type and import to `UserTermResponseData` rather than adding a second conversion back into `UserTerm`. That conversion would throw away exactly the fields callers need. `BraroTecSaver` needs the same type change. Any other callers of `acceptUserTerms` probably need a look as well. `updatedAt` is nullable, so consumers must handle a missing date. A test should check that each response's id, accepted flag and date come through unchanged.